The pick-up test expects exactly 17 boxes left after taking one. That only holds if no other test has already reduced the same dealer's stock. An approved transfer in the transfer review test lowers it too, so the result depends on which tests ran first. The test should instead check that picking up takes exactly one box off whatever stock there was.

Right now the pick-up test opens MyInventoryActivity, waits for rows with Dealer.rows, taps the first row and compares its good_price text to the fixed string "库存：17盒". That number assumes the 18 boxes of goods 301 are untouched. A transfer approved in TransferReviewTest takes from the same stock, so the fixed figure breaks. I want to read the stock before the pick-up and assert it drops by one afterward. Both readings should go through one shared Dealer helper so the two don't drift apart.

The helper opens the inventory screen and waits on AppHarness until the adapter exists and its data is non-empty. It lays the list out so every row's view is there, then returns each row's good_price text. The test strips non-digits from the first line to get the count. The helper doesn't tap a row, since the text should already be there after layout. PickUpTest then no longer needs its MyInventoryActivity import, and it should log in before taking the first reading.